Two gameplay bugs need fixing. First, the push-back when the hero runs into a car is misjudged horizontally, so the hero is shoved at the wrong times. Second, delivering sweets is broken. A hero standing next to a customer scores a delivery on every frame without doing anything, so the success count climbs by itself and one customer can take many sweets. A delivery should only happen when the player holds FIRE to hand over a sweet. Each customer should accept just one sweet and then stay on screen without taking more.

The car collision check in LevelRenderer is the same for all four cars. The hero counts as overlapping when his right edge, Hero.x plus the sprite width, reaches the car's left edge. His left side must also be at or before the car's horizontal midpoint. But that left side is written as Hero.x plus Hero.sprite.getX(). That adds the sprite's own position on top of the hero's logical x, so the left edge is probably counted twice, and it is only right when the sprite happens to sit at zero. The left side should be plain Hero.x, to match how the right side and the vertical tests use Hero.x and Hero.y. I will fix all four car blocks the same way, since they are copies.

The delivery bug is in the customer tile code. When customerSprite.collidesWith(SweetItem.sweetSprite, true) is true, the code hides the sweet sprite. It then bumps success, resets frameCount, sets GameState.delivered and prints a message. Right after, still inside the tile loop, it calls SweetItem.sweetSprite.setVisible(true) with no condition. Hiding the sprite therefore does nothing: the next customer check, and every later frame, sees a visible sweet. While the hero stays near a customer, the game delivers again each frame. Nothing ties a delivery to the player's input either.

My fix is to drive the sprite's visibility from the SweetItem.visible state instead of forcing it on. A delivery clears that state, so the sweet stays hidden and gives no more hits. The flag is probably raised elsewhere when FIRE is pressed, which makes a delivery need FIRE. I still need to check how SweetItem sets it. As I recall, MIDP's collidesWith returns false when either sprite is invisible, and that is what makes the hidden sweet stop colliding. I need to confirm that holds under the emulator the tests use.

Hiding the sweet stops repeats within one hand-over. It does not stop a second sweet going to the same customer later. So after a delivery I will rewrite that cell of levelLayOut to code 7, which should draw the same customer but never takes a sweet. I could instead keep a per-customer "served" set, but the level array already holds per-tile state, and a code that still draws the customer keeps the scene the same. I need to check the drawing code to confirm that code 7 really renders the customer sprite. Note the rewrite changes the loaded level in place, so a reload must restore the original layout.

One ordering detail matters. The visibility is set after the customer check at each tile, so the check at a tile sees whatever the previous step left. The first frame after FIRE may only show the sweet, with the delivery landing a frame later. That is probably why the tests use two frames per delivery. GameState.delivered is still cleared 15 ticks after frameCount is reset, and that part stays as it was.

The tests should pin down that with a customer placed on the hero and no FIRE, a frame leaves GameState.delivered false. Once FIRE is held, a delivery happens and stays shown for exactly 15 ticks. The finish helper holds FIRE and reloads a fresh customer for each delivery over two frames, since a served customer no longer counts. For the cars, the existing test that the hero is pushed up by 5 should still pass with the corrected left-edge bound.